In the "can pay / payable" tab of My Events, paging breaks after a failed load. When the network is down, or the server answers with an error or a non-"0" code, the page counter has already moved forward. The next pull-up then skips a page of events. Separately, a late response that arrives after the fragment's views are gone can crash the app. Failed loads should leave paging where it was, and late responses should be ignored safely.

The page counter is probably incremented by the load-more handler before the request goes out. The network-check branch then calls getMyEvents on MyEventPresenter with page and 20. On success, onMatchesLoaded takes the server's current page and overwrites the local counter. Nothing ever rolls the counter back on failure. That happens when the offline branch shows networkAnomaly, when the "500" branch shows the same toast, and when the final else toasts result.getMsg(). So the next attempt asks for the page after the one that never loaded. The fix is to decrement page in each of those three failure paths. The guard page > 1 keeps it from dropping below the first page, because a refresh resets to page 1 and must not go to 0. I prefer this over moving the increment into the success path. The success path already trusts the server's page number, so changing it would be more invasive than undoing the advance where it failed. I still need to check that refresh really sets page to 1 and load-more really increments it.

onMatchesLoaded can also run after onDestroyView, when the bound views such as CMyEventCanPayPaybleLv are null. An early return when that list view is null avoids the NPE. Tests should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a failure on page 1 leaves it at 1. Third, a callback delivered after the views are torn down does nothing.